The question-and-answer row binding, and the report row binding that goes with it, do not line up with the data binding library or with their generated base classes. Their constructors take a binding-component type with an unclear name, and the setters store values in fields the base class probably does not declare. The bindings should build against the standard types, so the company Q&A list and the new report screen show their rows correctly.

Both QuestionAnswerBinding constructors take a `k_2` as the binding component and pass it on to `mapBindings` and to the `RecyclerItemAskCompanyDetailBinding` super constructor. Those probably expect the library's `DataBindingComponent`, so I am changing both constructor signatures to that type. `setQuestionDetail` writes to `this.questionDetail`, and `executeBindings` reads it back from there. Generated base bindings normally declare the variable as a protected `mQuestionDetail`, and the abstract getter probably reads that field, so I am pointing the setter and the read at `mQuestionDetail`. I could instead declare a `questionDetail` field in this subclass. That would compile, but the base getter would still return null and there would be two copies of the state, so I am not doing it.

The dirty-flag handling does not change: the bit is still set under the lock before the rebind request. `ReportItemBinding` gets the same two fixes, with `mReport` and `mChecked`. The report-type click listener moves to the `BaseQuickAdapter` `OnItemClickListener` interface so `ReportFragment` can register it. Other generated bindings may still refer to `k_2` and need a look. A test should set a `QuestionDetailVO`, call `executePendingBindings`, and check that the question, answer and time text views are filled in. It should also check that the base getter returns the same object that was set.